The calendar adapter has compiler and lint warnings from leftover code. One is a local Date variable that is created and never used while a timestamp string is being parsed. The other is a redundant int cast on Calendar.get(DAY_OF_WEEK). They should be cleaned up without changing behaviour, so that real warnings stand out.

In the block that rebuilds a date from the split string, a Date named dat is created and never read afterwards. The value that gets used is convertedDate, which comes from df.parse(strDt) and then has its hours and minutes set. The only cost of dat is an unused-variable warning and a little confusion for readers. In the month refresh code, firstDay is computed as (int)month.get(Calendar.DAY_OF_WEEK). Calendar.get already returns int, so the cast does nothing.

I'll delete dat and drop the cast. I'm not going to replace the deprecated setHours/setMinutes calls with Calendar-based code here. That would change how the time is applied and belongs in its own change. Neither edit changes what the code does: the days array sizing, which checks firstDay against Calendar.SUNDAY, stays the same. Because of that, a test only needs to confirm that the day layout for a month starting on Sunday and for one starting on another weekday looks the same as before.